The GridBagLayout helper can be reached under several different method names that all do the same job: placing one component into a grid cell with position, span, weights, fill, insets and anchor. Call sites use them at random, so it is hard to tell whether they behave differently, and a bare "add" is easy to confuse with Swing's own add. Every screen, including the online project dialog, should use one clear, consistently named way to place components. Layouts must look exactly as they do now, with no change to any constraint.

In the online project dialog's layout code, every component goes into the content pane through GridBagHelper.add. Each call passes the container c, the GridBagLayout gbl, the component, grid x and y, width and height, weightx and weighty, the fill, an Insets and an anchor. The grid has the name and ticket rows at the top, then the expiry row with its extend button, a full-width expiryInfo row, the edition row with its upgrade button, editionInfo, and finally editionInfoButton. Rows 4 and 6 are deliberately left empty.

The trouble is not in this dialog. It is that the helper exposes the same operation under several names. Other call sites use add, addToPanel, addWithLayout and addToLayout with identical argument shapes. A reader cannot tell from the name whether these differ. "add" on a class called GridBagHelper also reads like Container.add, which takes quite different arguments. I want one descriptive name, addComponent, and every caller moved onto it.

I could keep the old names as deprecated forwarders and migrate slowly, but that leaves the ambiguity in place and lets new code pick any of them. Renaming outright and updating all callers together is cleaner, and the compiler then points out any call site I miss. So in this dialog every GridBagHelper.add becomes GridBagHelper.addComponent. Every argument stays byte-for-byte the same, including the BASELINE_LEADING and BASELINE_TRAILING anchors and the differing insets.

I need to watch a few things. At least one caller, the contacts transfer dialog, passes a wrapper panel without a separate layout argument. So addComponent probably needs an overload that takes only the container, and I have to check that it resolves to the same behaviour as before. Some callers pass int weights, such as 1,1 in the project settings window and 0, 0 in the extras table panel. Those should keep widening to double exactly as they did under the old names, but if the overloads change, ambiguity could creep in, so I'll check them. The comments in this dialog about empty rows having no height, and about editionInfoButton being the only component with weighty, are still accurate after the rename, since no constraints change.

Beyond this file, every caller of the old names has to move at the same time. That includes the license warning dialog, the status panel base, the user rights panels, the empty selection panel, the managed doc window, the icon chooser popup, the arrangements and times list dialogs, the project settings window, the print preference panels, the contacts transfer dialog and the filter options panel, plus whatever else references the helper. The helper itself then drops the old method names. I'll search the whole project for each old name afterwards so nothing is left pointing at a removed method.

A test should pin down that the rename does not alter layout. For this dialog, after building it, gbl.getConstraints on a few components should return the expected values. editionInfoButton should sit at gridx 0, gridy 8, width 3, with weighty 1.0, fill NONE and anchor NORTHWEST. expiryInfo should span 3 columns at row 3 with weightx 1.0. extendButton should sit at column 2, row 2 with BASELINE_TRAILING. A similar spot check on a caller using the container-only overload would confirm that path too. Otherwise, a clean compile with the old names gone is the main guarantee.